The load-game notification's data (mgId, unityFrameworkType, gamePath) is built in two separate places, one for each engine path. The two copies can drift apart. The Unity app path should produce exactly the same payload as the game wrapper path, from one shared definition.

Right now this Sudif_2 builds its own JSONObject with mgId, unityFrameworkType and gamePath, logs through SudLogger on failure, and falls back to an empty string. GameReadyNotifier does the same thing for localWrapper. They are two copies of one payload. If a key is renamed or added in one, the other silently sends something different for "a2ms-notify-load-game". I'm moving the building into a public static method on GameReadyNotifier, Ralnoza.GameReadyNotifier.loadGameData. Both callers use it, so the empty-on-exception behaviour stays the same everywhere. This removes the org.json and SudLogger imports here, while LogUtils is still needed. I'm doing the same for the custom-command callback reply through UnityBridgeMgr.

Errors will now log under SudGameWrapper.TAG instead of UnityRealSudFSTAPPImpl.TAG. I accept that. One thing needs a look: whether app.gameId converts cleanly to the long mgId parameter. A test should confirm that both paths produce identical JSON for the same inputs.